The daily ad-show counter undercounts by one. When the first ad of a new day is shown, the count is reset to 0 rather than counting that show. Any daily cap built on the count therefore lets one extra ad through each day. The first show of a day should count as 1.

addAdShowTimes compares the stored "ad_show_times_time" date with today. On the same day it writes an incremented "ad_show_times". On a later day it resets "ad_show_times" to 0 and stamps the current time, and in both cases it then calls recordAdShowTime. The reset path is the bug: this call stands for an ad that was just shown, yet it leaves the count at 0. Every day therefore ends one short.

The fix is to store 1 on the rollover branch of addAdShowTimes. The read path stays as it is, so a read on a new day still reports 0, because nothing has been shown yet that day. I also update the header comment to spell out that difference between a read and an add. In the test, the first add of a new day should now give 1, and after two more adds the count should be 3. The existing check that a read after moving the date back to yesterday returns 0 should keep passing. Any callers that compare the count against a limit probably deserve a look, in case they compensated for the off-by-one.